Testing the Windows login plugin on a non-Windows machine currently means overwriting the JVM-wide os.name property while the host starts. The JDK's socket classes first have to be primed so they don't read the faked value. This is fragile and leaks into other code. The host itself should let a test say which operating system it runs on.

Today the test opens and closes a ServerSocketChannel so the JDK's socket classes read os.name for the real machine. It then sets os.name to "Windows 11", starts the Host with the Windows plugin, and restores the old value in a finally block. The plugin registers only when it believes it is on Windows. The override is global, so anything else that reads os.name during start-up sees a lie. The priming of the socket classes is a workaround that depends on JDK internals. A cleaner route is a start-up key on the Host, os, which names the operating system the plugins see. The test then sets os to windows in its Properties alongside login.1 and windows.accounts.

That needs a matching change in Host, and probably in how the plugin checks for Windows. The plugin should read the host's answer rather than os.name. When the key is absent, Host should probably fall back to os.name so real deployments behave as before. The class comment should describe the key instead of os.name. The ServerSocketChannel import goes away. A test should pin that with os set to windows the plugin registers and logins against the accounts file work, and it should run on any machine.